If someone tries Facebook login, the server refuses that account, and they then sign in with email and password, they should end up as an ordinary email user. Today the Facebook attempt can leave leftover state behind, so the session may still look Facebook-based.

In LoginClickListener's email path, I build a fresh User, set the email and password, and save it to preferences. I probably never clear the Facebook fields. If a refused Facebook try already wrote loggedInThroughFacebook or a facebookAccessToken into preferences, those values likely carry into the new session. The fix is to reset loggedInThroughFacebook to false and facebookAccessToken to empty before saving. I prefer this to cleaning up in the Facebook failure path, because the email sign-in should set its own state fully no matter what ran before it. In the same spirit, CreateAccountTask should clear the password before it saves the freshly created user, and CreateAccountTest should assert that it is empty.

The new LoginTest case supplies a Facebook account the server doesn't know. It clicks the Facebook button and waits for the SERVER_ERROR toast with isBusy false, then checks that no one is logged in. Next it signs in with email and waits for the activity to finish. Finally it asserts that the user is logged in, that loggedInThroughFacebook is false, and that primaryKey is "1".